After logout, clearing the default network request state does not reliably remove the user's credentials. The token and userId headers are rebuilt from whatever user is still cached at that moment. Requests after logout can therefore still carry the old identity. Clearing should leave every HTTP client with empty token and userId headers, whatever the cache holds.

Right now clearDefaultRequest just calls initHttpNet, which rebuilds the common headers from the user cached at that moment, and then sets the socket user id to 0. If the cached user has not been wiped yet, or is wiped later in the logout flow, the old token and userId go straight back onto the clients. So the result depends on call order, not on the intent to clear.

Instead I'll blank the "token" and "userId" entries in httpHeaders directly and push the map to each client's common headers. Those clients are okHttpUtils plus the OkHttpUtils of mNetDdt, mNetWyc and mNetNew. I'm not re-running initHttpNet, because it reads the cache, and that is the very dependency I want to remove. Other entries in httpHeaders stay as they are. I still need to check that initHttpNet doesn't set extra per-user headers that should be cleared too. The socket reset stays. A test should clear while a user is still cached and check that all four clients end up with empty token and userId headers.